The data binding mapper no longer matches the app's layouts. It still refers to binding classes for the login, environment-chooser, MFA and authentication screens, which the app no longer ships, so the mapper fails to build. It also cannot turn a root view tag back into a layout id, which DataBindingUtil.bind(View) needs when no layout id is passed in. Nor can it give the name of a BR id. The mapper should cover exactly the current binding layouts, resolve every tag those layouts produce, including resource-qualified variants, and answer BR name lookups, so binding works from a bare view.

Right now the mapper's getDataBinder switch on the layout id also has cases for activity_choose_environment, activity_login, activity_mfa_accept_or_reject and the eight authentication/authenticator layouts. Their binding classes are imported at the top. The app has dropped those screens, so the classes are probably gone and the mapper is the main thing still tying them in. I'm taking out those imports and their switch cases. That keeps the rule stated in the comment above the switch: each layout id maps to exactly one binding class. Before I finish, I still need to check that nothing else in the project references those binding types.

The second gap is binding from a bare view. DataBindingUtil.bind(View) has only the root view, so it reads the root's tag and asks the mapper for the layout id. The mapper has no method for that today. The tag format is fixed by the bindings themselves. ToolbarBinding.bind checks for "layout/toolbar_0" and TicketLinkBinding checks for "layout/ticket_link_0", so the form is the resource folder, a slash, the layout name and "_0".

I'm adding a static map from tag to R.layout id, filled once in a static initializer, with one entry for each layout that has a case in the switch. I considered two other routes. One is parsing the tag and resolving the name through Resources. The mapper has no Context, and the result could silently disagree with the switch. The other is a second switch on strings. A plain HashMap is easier to keep in step with the case list, and lookups stay cheap.

The entries have to follow the resource folder, not just the layout name. dashboard_view exists under layout, layout-h400dp and layout-h800dp. Its root view can therefore carry any of three tags, and all three must map to R.layout.dashboard_view. A null tag, or a tag that is not in the map, returns 0, which the caller treats as "not a binding layout". The tags of the removed authentication layouts must not be in the map either, so a stray one also returns 0 and does not point at a missing class.

BR name lookup is the third missing piece. No layout declares variables. The bindings I'm adding, such as ToolbarBinding, TicketLinkBinding and TicketsOverviewBinding, all return false from setVariable, so BR holds only _all at 0. The new method returns "_all" for 0 and null for any other id. If a layout later gains a variable, this method has to grow with it.

Alongside this, the new binding classes for layouts like tickets_overview, toolbar and ticket_link go into com.se.struxureon.databinding, each with a static bind that checks its own tag. A test should check these things:
- every tag in the map resolves to the layout id whose switch case then returns the matching binding class;
- all three dashboard_view tags resolve to the same id;
- null, an unknown string and a removed authentication tag all return 0;
- convertBrIdToString gives "_all" for 0 and null for another id.

Ideally it also asserts that the map's layout ids and the switch's cases form the same set, so the two lists cannot drift apart.